The event tracker always writes an offer price into the analytics event. Since the value is unboxed from a Double, a caller that has no price crashes the tracker with a null pointer exception. Make the offer price optional, like the other event fields.

In this method each optional string field (carType, loginUserId, contentId) is added to the Bundle only when TextUtils.isEmpty says it has content. offerPrice is the exception. It is a Double, and the code passes it straight to params.putDouble, which takes a primitive double. That unboxing throws a NullPointerException whenever the caller has no price. The existing comment even warns that callers must always pass a number. That is a trap rather than a contract, because some call sites probably have no price, for example for content that is not an offer.

The fix is to guard the put with a null check. The event then simply leaves out the offer-price key, the same way the other fields are left out. I don't want to default to 0.0, because that would record a misleading price in the analytics. When a price is present, including zero, it is still written exactly as before. I'll replace the warning comment with one that matches the new behavior.

A test should check two things. With a null offerPrice, logEvent is called and the Bundle has no PROPERTY_KEY_OFFER_PRICE. With a value such as 0.0, the key is present with that value.